In the waybill selection list, a failed load-more page is lost. When a page request fails and the user taps the failure footer to retry, the next page is fetched instead of the one that failed, so a block of 20 waybills never appears. A retry should request the failed page again.

The load-more listener adds 20 to mSkip before calling getList(mSkip). In the failure path, a page with a non-zero skip only gets loadMoreFail(), and mSkip keeps its new value. Retrying from the footer fires the listener again, which adds another 20, so the failed offset is skipped for good. The first page (skip == 0) keeps its current behaviour of leaving the shown rows alone with no footer.

I'll keep the advance-before-request order and step mSkip back by 20 on failure, so the next load-more lands on the same offset. I only do this when mSkip still equals the skip of the failed request. A late failure from an older request then can't undo an offset that something else has since changed, such as a refresh resetting it. The listener comment needs updating to match. A test should fail page two, retry, and check that the retry requests skip 20 again rather than 40.